Screen-viewed analytics calls pass their data under inconsistent parameter names. Each screen picks its own labels (screenName, pageSection, contentName, customKey and others), so the same data lands under different keys. The "no downloads" screen should report its screen-viewed event with the same consistent fields as the other screens, so the data can be compared across screens.

In OdlScreenNoDownloadsFragment, logMParticleAnalytics is called with event, screenName, contentSetType, pageSection and contentName. The sibling downloads screen, settings, the navigation drawer and MainActivity each pass differently named arguments for the same idea, while the not-supported screen uses the same names as this one. This is the root problem: screen views are not described in one shared vocabulary. I am moving every caller to one set of names: eventName for the event, title for the downloads label, screenType for the mylib page type tag, and sectionLevel1 for the cravings section.

The separate contentName argument repeated the my_cravings string that sectionLevel1 already carries, so I am dropping it rather than adding another field. The logger signature presumably changes at the same time, so every caller has to move together, including any not yet updated. A test should check that the no-downloads screen view sends title, screenType and sectionLevel1 with these values. If the application context is null, nothing is logged, and that stays as it is.